On the fan club screen, if I pick the invitation history option and then change the app language, my selection is lost. The stored option text no longer matches the new language's label. The invitation history view should stay selected across a language switch.

The selected tier option is held as a plain string in `selectedTierOption`, and the invitation history choice is one of those strings, `Strings.invitationHistory(currentLocale.value)`. The option list is probably rebuilt whenever `currentLocale` changes. When the locale changes, the stored value is still the old-language label, so it matches nothing in the new list and the selection appears to drop.

A stable identifier for the options would avoid localized text, but that touches every place that compares against the label. The smaller fix is to remember the locale the selection was last checked in. When it differs from `currentLocale.value`, I translate the invitation label if it matches the old locale's text, then record the new locale. Other selections pass through untouched, and the other history option probably has the same issue, which still needs a look. A test should select invitation history, switch locale, and check that the selection equals the new locale's label.